The master tree view scales its bookmark row heights and item heights on Windows through a DPI helper call that the updated SWT internal DPIUtil apparently no longer provides. The view must compile against that SWT again while keeping the same native-DPI scaling on Windows and leaving other platforms unscaled.

AbstractMasterTreeView applies native-DPI scaling only on Windows in two places. The first is the measure listener for bookmark rows, which scales ROW_HEIGHT on Windows and uses a fixed 35 elsewhere. The second is the computed item height, which is the font height times a factor. On Windows that value is scaled before it is compared with MAX_ITEM_HEIGHT. Both places call DPIUtil.autoScaleUpUsingNativeDPI, which probably no longer exists in the SWT version the project is moving to. The replacement that keeps the same meaning is to scale by the native device zoom explicitly, using scaleUp together with getNativeDeviceZoom.

I will use the same replacement everywhere it appears, so the other views using the old helper get it too. That includes RCPViewHelper, the bookmarks toolbar height and the search table row height. I will not write a custom multiplier of my own. The non-Windows branches stay as they are, and the MAX_ITEM_HEIGHT clamp still acts on the scaled value. A test should check that at 100% zoom the values are unchanged, that at 150% ROW_HEIGHT scales by 1.5, and that the clamp still caps heights at MAX_ITEM_HEIGHT.